This file no longer compiles. Its imports point at names that have moved or been renamed elsewhere: DecodeCursor, the keys2 helper functions, and ReflectionRegistry. The file needs to resolve against the current packages and names again, and the way its body calls these helpers should stay as it is, so behaviour does not change.

The file currently imports DecodeCursor from the cipher package, buildHeaderValue, buildRequestBody and mapNullable from keys2, and ReflectionRegistry from reflect. Those symbols are now DecodeCursor under codec, buildSignedHeader, encryptResponse and castResult in keys2, and ReflectionCache in reflect. The body probably calls the old names in many places. Other files that use the same helpers are being repointed the same way, using import aliases: buildSignedHeader as buildHeaderValue, and ReflectionCache as ReflectionRegistry.

I'll follow that pattern and alias the new names to the old ones in the import block. That keeps the body untouched and lowers the risk of missing a call site. DecodeCursor keeps its simple name, so it only needs the new package.

One thing still needs a look. The aliases assume that each new function takes the same parameters and returns the same type as the old one. castResult takes a response and a Class<T>, so every mapNullable call should pass those. The encryptResponse and buildSignedHeader signatures should also be checked against how they are used here.

The key test is that the module compiles. After that, a request path that signs a header, encrypts a body and casts the response should behave as it did before.